When starting a cook on the Nano fails, either the start command itself or the follow-up check of whether cooking is active, nothing is reported, so the app keeps showing a stale status and the user is never told cooking did not begin. Such failures should be logged and surfaced as a stopped status. Disconnect reporting for a paired device should also be tidied up.

In the start-cooking flow, both `onFailure` handlers are empty: the outer one for `startCooking()` and the nested one for `isCookingActive()`. The existing comment even says that if heating fails nothing is reported and the status stays as it was. The UI then waits on a state that never changes. I'll log each failure with `Logger.e` under `TAG`, including the throwable, and push `CookStatus.STOPPED` through `anovaCallback.onUpdatedCookStatus`. STOPPED is the honest answer, because after a failed start or an unconfirmed check we can't claim the device is cooking. A test should make each call fail in turn and assert that STOPPED is delivered.

On DISCONNECTED while `paired`, the code calls `destroySelf()`, which stops polling, detaches the listener and closes the SDK device. Only after that does it track the Bluetooth disconnect and call `onDeviceDisconnect(DeviceType.NANO)`. I'd rather have `destroySelf()` own the disconnect report, so teardown and notification stay together, and drop the separate calls here. I still need to confirm that `destroySelf()` actually does the tracking and the callback, and does it before detaching. Otherwise the disconnect is never reported at all. I also need to check it doesn't end up reported twice on other paths. A test should pin down that exactly one disconnect callback fires.